The design-time editor's layout offsets are hard-coded as bare numbers throughout the drawing and mouse-handling code. These are the 40-pixel row-number sidebar width, the 20-pixel column header height, and the 20-pixel bar above each section. The column selection decoration, row decoration, multi-selection, cell editing and the draw pad each repeat these literals. Changing the sidebar or header size means hunting down every occurrence, and any one that is missed puts decorations or clicks out of place. These sizes should each be defined once, and every place that depends on them should follow that single definition.

In ColumnController.drawDecoration I shift the datum right by 40 to clear the row-number sidebar. I then paint the header strip and its letter, and shift down by 20 to clear the column header. For each section I shift by the section's left and its top plus 20, which is the section's own bar, draw the section controller's decoration for the column's cells, and shift back. At the end I undo the sidebar and header shifts with -40 and -20. Two different 20s are in play: one is the page-level header height, the other is the per-section bar height. The same literals are repeated in DrawPad, RowController, MultiController and CellController.

I'll take the values from the shared Constants class as SIDEBAR_WIDTH, HEADER_HEIGHT and DEFAULT_BAR_HEIGHT. The header 20 and the section-bar 20 must stay separate names, even though they are numerically equal today. Merging them would hide the fact that they mean different things, and it would break as soon as either one changes. Each setDatum has to be paired exactly with its inverse. Using the same constant, negated, on both sides of a pair keeps the datum balanced so later drawing isn't shifted. Files that don't import Constants yet, such as CellController and DrawPad, need the import. In MultiController the literal 64 row cap becomes MAX_ROWCOUNT, and that value needs a check that it really is 64.

The pixel output should not change at all. A useful test draws the column decoration and checks that the target's datum ends back where it started. Click-to-cell translation in DrawPad should still resolve to the same cell as before.